The response model classes, including the points-graph payload, mark their JSON keys with an annotation whose name and origin are unclear. They should use the standard Gson field-name annotation, so the mapping is readable and reliably honored, without changing any JSON key.

Today `PointsGraph` and its nested `PointsGraphData` tag each field with `@c_2("...")`, imported from `c.b.c.x.c_2`. That name is unclear. Whether Gson reads these keys depends on how that type is wired, which I can't tell from the annotation itself. Switching to Gson's own `SerializedName` makes the mapping explicit. I keep every key string exactly the same: "message", "pointsgraph_data", "tier", "total_points" and "milestones". I won't rename the Java fields to match the snake_case keys instead, because that would break the getters and the naming style.

The same swap has to cover every model still importing `c_2`: `PointsData`, `Milestone`, `MilestoneInfo`, `Rewards`, the response classes and probably more. I'll search the project so no import is left behind, and confirm Gson is on the classpath. A test should deserialize a sample points-graph JSON and check tier, totalPoints and the milestone list. It should also cover a case-sensitive key such as "mybenefits_URL".